Tapping a programme on the programs screen does nothing when no trainer has been chosen yet. In that state no classic programmes are loaded, so there is nothing to select and the user is left on the same screen with no feedback. In that case the tap should open the trainer picker so the user can choose a trainer first. When a matching programme, or at least one classic programme, is loaded, the tap should still select it and open the weekdays tab as it does today.

Right now the click handler searches `classicPrograms` for an entry whose `uuid` equals `program.id`, and falls back to `classicPrograms.firstOrNull()`. A result goes through `?.let`, which awaits `workoutsRepo.onSelectProgramme` and then navigates to `fragmentWeekdays`. When `classicPrograms` is empty, and that is what happens before a trainer is picked, both lookups give null. The `let` block never runs and nothing else handles that case, so the click does nothing.

The smallest fix is an elvis branch on that same expression that navigates to `Routes.workouts.activityTrainers`. I'll add a short comment saying why the picker comes first. The elvis also fires if the `let` block itself evaluates to null, and that block ends with the navigation call. So I need to confirm that `ciceroneActivity.navigateTo` returns a non-null value such as Unit; otherwise a successful selection would also open the trainer picker. I could guard on `classicPrograms.isEmpty()` up front instead, but the elvis keeps one decision path and covers any case where the lookup comes back empty.

Along the way I'm switching every call in this view model from `navigateTo(ciceroneActivity, route)` to the receiver form `ciceroneActivity.navigateTo(route)`. The presenters for programmes, trainer selection and main tabs use the same form, so navigation reads the same everywhere. The receiver form has to resolve for the type of `ciceroneActivity`, which I still need to check. A test should cover three cases. With an empty `classicPrograms` list, the click navigates to the trainers route and never calls `onSelectProgramme`. With a matching `uuid`, that programme is selected and weekdays opens. With no match but a non-empty list, the first programme is selected.